The Realm model classes that convert stored rows into app models, such as DownloadInformationRealm.toInformation(), call null-failure helpers through kotlin.jvm.internal.Intrinsics. The project's other runtime helpers are not reached that way. These files need to compile and behave consistently with the rest of the data layer.

Today toInformation() reads uuid, infoHash, title, saveDir, status and progress. Whenever one of them is null it calls Intrinsics.a() and then throws null. The code assumes a no-argument a() on kotlin.jvm.internal.Intrinsics, but the rest of the data layer is moving its runtime helper calls to the l.a0.c.i class and the l.w collection helpers. So this import probably does not resolve, or at least does not match what the build provides. The fix is to call l.a0.c.i.a() with its full name and drop the import. Keeping the import and patching Intrinsics would leave these files out of step with the rest.

The control flow stays as it is. Each null check still ends in throw null, and the TorrentInfo is still built from status.intValue() and progress.floatValue(). PlayableBundleRealm, DownloadRecordRealm and the repositories need the same change. A test should check that a fully populated row converts, and that a row missing any one field still throws.